The observer interface for item containers marks every container parameter with an annotation imported as `f.e0_2`. That name is unclear. Readers and tools, including Kotlin callers and lint, cannot tell from it that these parameters must never be null. The other listener and container interfaces in the `groupie.ui` package use the same unclear annotation. I want this interface to state its non-null contract with the standard AndroidX nullability annotation. Callers should then get proper nullability checks and platform-type handling, and the contract should read clearly next to the sibling interfaces.

Right now `GroupDataObserver` imports `f.e0_2` and places it on the `ItemContainer group` parameter of every callback that takes one. That covers onChanged, onItemChanged, onItemInserted, onItemRemoved, onItemMoved, onItemRangeUpdated, both onItemRangeChanged overloads, onPayloadChanged and onItemRangeInserted. The Javadoc says each callback except onInvalidated receives the changed container. From the name alone I can't tell that `e0_2` means non-null, and lint and the Kotlin compiler probably don't treat it as a nullability annotation either. Implementers in Kotlin likely see the parameter as a platform type.

The fix is to import `androidx.annotation.NonNull` and use it in every place `e0_2` appears. The meaning stays the same, because these callbacks always hand over a real container. Replacing the annotation with its recognized form keeps the guarantee intact and also makes it visible to tools. I could drop the annotation entirely. That would lose information the current code is trying to express, so I'll keep it and just use the standard type. Nothing else in the signatures changes. The `Object payload` parameters and the int positions stay unannotated, and onInvalidated takes no container, so it stays as it is.

The same substitution has to happen across the package for consistency. `OnAdapterChangeListener`, `OnItemClickListener`, `OnItemLongClickListener` and `ItemContainer` need it, and so does its `@NonNull` return on getItem. `SwipeDragCallback` also moves to `ItemTouchHelper.SimpleCallback`, with getSwipeDirs and getDragDirs taking `RecyclerView.ViewHolder`. That part is more than an annotation swap. It changes which methods are overridden, so it needs checking against the RecyclerView version in use. Since this is annotation-only for the observer, a compile check is the main test. I'd also add a small Kotlin implementation of the interface to confirm it sees a non-null `ItemContainer`.